The TTS manager that drives the normal and navigation-insert players passes bare numbers to the player API. Play mode is 0, stop mode is 1, and it checks synthesizer status against 3 for playing and 4 for paused. Only a comment explains those status values, and nothing explains the play and stop modes. The code is hard to read, and it would silently break if the player's values ever changed. Every call and status check should use the player's own named values. Playback, pausing, resuming and stopping must behave exactly as they do now.

This manager drives two player instances, `ttsPlayer` for normal speech and `ttsNaviPlayer` for navigation prompts that cut in. Every interaction uses an integer literal. `play` is called with 0 as its first argument. Both stop paths call `stop` with 1. All status checks compare `getSynthesizer().getStatus()` against 3 or 4. These checks sit in `nomalTTSStop`, the insert-play path, the resume callback, `endPlay`, and the four `isNomal…`/`isInsert…` helpers. A Chinese comment near `nomalTTSStop` says 3 means playing and 4 means paused. Nothing documents what 0 and 1 mean for play and stop.

The player class already exposes named values for these: `TTS_PLAYER_PLAY_ASYNC`, `TTS_PLAYER_STOP_BLOCK`, `TTS_PLAYER_PLAYING` and `TTS_PLAYER_PAUSE`. No other file needs to change, so this is purely a naming fix inside this class. Before I swap anything, I need to open the player class and confirm each constant's value matches the literal it replaces. The comment makes it likely that PLAYING is 3 and PAUSE is 4. That 0 is the async play mode and 1 the blocking stop mode is only my inference from how the calls are used. If any value differs, this stops being a refactor and changes behaviour. For example, a non-blocking stop would let a new `play` start before the old one has finished stopping.

I could add private constants in this class that copy the numbers. That would only move the magic numbers, and they could drift from the player's real values. Referring to the player's own fields keeps one source of truth. I am not changing control flow, the order of the callback detach and stop, or the pause/resume logic around insert playback. The goal is readability with identical behaviour.

On access style, the constants are probably static. I use `TTSPlayer.TTS_PLAYER_STOP_BLOCK` in the two stop calls. For the status comparisons and the play mode, I reach them through the instance (`ttsPlayer.…`, `ttsNaviPlayer.…`), which sits next to the `getSynthesizer()` call. Instance access to a static compiles to the same constant, even when the reference is null, so it adds no new failure. The IDE may still flag it as a style warning. The remaining status comment stays correct and still helps anyone reading the raw values in logs.

Edge cases come down to matching each site exactly. The resume callback, `isNomalTTSPaused`, `isInsertTTSPaused` and the first branch of `endPlay` all test for paused, and each must map to PAUSE. The playing checks, including the guard before `ttsPause()` in the insert path, must map to PLAYING. Swapping one of these would invert the pause/resume handling between the two players. Both `insertTTSStop` and `nomalTTSStop` must stay blocking. Both `play` calls must stay async, so the completion callbacks still fire from the player rather than blocking the caller.

For tests, I want a check that the player's constants equal 0, 1, 3 and 4. That pins the equivalence this refactor relies on. I also want behavioural checks against a stubbed synthesizer status. An insert play while normal speech reports playing should pause it. The insert completion callback should resume normal speech only when it reports paused. `endPlay` should resume only from paused. Stop calls should go through with the blocking mode.